Copying a file with the rewrite flag turned off does not protect an existing target. The helper's file-copy routine ignores the flag in that case and overwrites the target anyway. Callers that pass false mean "don't touch what's already there". The copy should leave such a target untouched and report failure, and the documented contract should say so. A unit test should lock this in so it cannot quietly regress.

In `CisHelper.copyfile`, the target is only considered in one branch: if it exists and `rewrite` is true, it gets deleted. If it exists and `rewrite` is false, nothing stops the method. It falls through to the try block and probably writes the source over the target, so the flag has no effect for the one case it exists for. The comment above the checks lists only the source-side reasons and I/O errors for returning false. I'll add an else branch that returns false when the target exists, so the method stops before any stream is opened. I'll also extend the comment to name this outcome. An early return keeps the existing "false means nothing was copied" convention. The alternatives are appending to the target, or copying and then reporting success. Either would leave callers unable to tell what happened.

The test belongs in `CisHelperTest`, which already runs under Robolectric. I'll give it a `TemporaryFolder` rule so the files are real and cleaned up. It creates both files, writes different contents into each, and calls `copyfile(from, to, false)`. It then asserts two things: the call returns false, and the target still holds its original bytes. Checking only the return value would miss a partial overwrite that happens before a failure.